Callers fetch the AlvoLix view model from FeatureComponent by reading provider fields directly, and those fields go by different names in different places: viewModelProvider, alvoLixViewModelProvider and provideAlvoLixViewModelProvider. Every caller should reach the component's providers the same way, so that renaming or changing a provider does not break screens one at a time.

In SelectTypeCytaVoFragment.onCreateView, I build a TypePresenter, cast AppUtils.getAppComponent() to FeatureComponent, read its viewModelProvider field, call get() and cast the result to AlvoLixViewModel. Other screens read the same view model through a differently named field, and they do the same for the tracker, user repository and API providers. Reading the raw field ties each caller to how the component stores that provider. That is probably why the names have drifted apart.

I switch this fragment to FeatureComponent's getAlvoLixViewModelProvider() accessor, which the other screens are moving to as well. Renaming the fields to one name would still leave callers tied to the storage. The cast, the call to get() and setPresenter stay exactly as they are. Fields such as appUtilsProvider and observerProvider stay read directly for now. I still need to check that the accessor exists on FeatureComponent. A test should confirm that the fragment ends up with the same shared AlvoLixViewModel instance as the other screens.